The advantage step still calls the older theme color getters for the register divider and the red "看看别人怎么写" label. It also passes the demo card's swap action under an old parameter name. These calls are out of step with the naming cleanup going on across the screens, where color accessors and callbacks now use shorter, consistent names. This step should be updated to match so it builds against the renamed APIs with no change in behaviour.

AdvantageStep reads its colors through getRegisterLine() for the bottom HorizontalDivider and getRegisterRed() for the toggle label when showDemo is true. It hands AdvantageDemoCard its "next example" action as onRefresh. Other screens are being moved to lowerCamel property-style accessors in this same pass. The profile helpers now expose pageBg, textMain and divider, and the attachment sheets use renamed parameters such as onCancel and height. The register color accessors and the demo card's callback are probably being renamed in the same way, so this file has to follow. I plan to switch to registerLine and registerRed and pass the lambda as onChange. I will keep calling showNextDemo() and leave the copy callback as it is. I won't add local aliases or keep the old names around as shims, because the point is one naming style. Leftover wrappers would split the call sites again.

There is no logic change. The card still appears only when showDemo is on and currentDemo is not blank. The label still turns red only while showDemo is on, otherwise it uses AppColor.textMain. I still need to confirm that registerLine and registerRed exist and read the theme in a composable context as the getters did. I also need to confirm that AdvantageDemoCard's parameter is really named onChange. A check should pin that toggling the row flips the label color and shows or hides the card, and that tapping change on the card loads the next example.